Robolectric tests in this suite start activities and never end them. A screen left running from an earlier test can keep reacting to events and leave dialogs behind in the next test, so results depend on test order. We want every activity a test starts to be torn down when the test finishes. We also want a simple way to check that a dialog with a given message is showing. The current lookup only inspects the latest AlertDialog, and that breaks once other kinds of dialogs appear.

Right now `startHome` and several tests call `Robolectric.buildActivity(...).setup().get()` directly and throw the controller away. Nothing ever pauses, stops or destroys those activities. Screens such as MainActivity and its fragments probably register for EventBus or similar broadcasts, so a stale instance from an earlier test keeps receiving events in later ones. The new prompt-helper tests launch WordActivity from a captured intent and post results back to forms, so leftover listeners would be a real source of cross-talk.

I'll keep a list of controllers in TestServer and route launches through one helper that takes a class and an optional intent and runs `setup()`. A matching teardown walks the list in reverse order, so the newest activity ends first. It runs `pause().stop().destroy()` on each and wraps each one in `runCatching`, so one activity that is already finished or that fails doesn't stop the others from closing. Then it clears the list. I prefer collecting controllers over having each test hold its own, because `startHome` hides the build and tests only get the activity back. Every test class that starts screens needs an `@After` that calls the teardown. AppTest's direct builds should switch to the helper.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` only sees the most recent AlertDialog. I'll scan `ShadowDialog.getShownDialogs()` instead and match any dialog that is still showing whose `android.R.id.message` text equals the expected string. TextToVideoTest's pay-dialog check becomes a `waitFor` on that. Tests should confirm that the text and image forms get the chosen prompt text and that the size dialog sets the size, all with activities closed afterward.